The command bar's internal naming does not match what it draws. The item placed in the centre column is called "right", and the item in the right column is called "left". The class comment and several method comments repeat the wrong names. Anyone reading the layout, paint, pointer or key code has to translate each name back to its real column, and that invites mistakes when the slot rules change. I want the names and comments to match the three columns: overflow on the left, the primary command in the middle, and the lone or alternate command on the right. Behaviour must not change at all.

The class holds four private slots: overflowItem, rightItem, leftItem and alternateItem. The layout method sets the real positions. It puts overflowItem at leftX, both leftItem and alternateItem at rightX, and rightItem at centerX. So "rightItem" is the primary or default command in the middle column. "leftItem" is the lone command that sits in the right column when the overflow popup is closed. The rest of the class follows that mapping. The middle item handles the select action, gets the theme highlight when the popup is open, and is rebuilt from lastCommand when the default command changes. The "left" item answers the right soft key and navigation keys when the popup is closed, and it is painted in the right column.

Nothing is broken at runtime, but each read of this code needs a mental swap. The comments reflect the confusion. The class comment calls the right column a "left-slot" command. The handlePointer doc talks about "alternate or left". The assignItems comment says it fills "left, middle and overflow" slots. I will rename rightItem to middleItem and leftItem to rightItem, and fix those three comments to use the same terms.

I could rename the positions instead, for example swap leftX and rightX or change what the layout code treats as the right column. That would move things on screen, and it is the opposite of what I want. The positions are correct; only the labels are wrong. Adding comments that explain the odd names would also be weaker, because the misleading names would still be read all through paint, handlePointer, the key handler and assignItems. All four fields are private, so the rename stays inside this class and no caller has to change. Callers elsewhere probably reach these slots only through public methods, but a quick project search for the old names is still worth doing.

The only real hazard is the order of the rename. The new name for the middle slot is free, but the new name for the right-column slot is the old name of the middle slot. If I rename leftItem first, the two slots merge into one name and the mapping is lost. So I rename rightItem to middleItem everywhere first, then leftItem to rightItem. After that, I check assignItems case by case: the one-item, two-item and three-item cases, the four-way priority branches, and the many-items path. In each case the primary goes to middleItem, the lone command goes to rightItem, and overflowItem keeps its assignment. The field declarations should read in column order, and the setVisible block at the end of assignItems too. The alternate slot is still not cleared at the start of assignItems; I leave that as it is.

Priority in handlePointer must stay overflow, then middle, then whichever of alternate and right is showing. The key handler must still send the right soft key and navigation keys to alternateItem when the popup is open and to rightItem when it is not. Paint must still skip rightItem while the popup is open. These are the spots where a half-done rename would quietly swap behaviour, so I read each of them closely after the edit.

A test should pin down behaviour, not names. For one, two and three commands, with and without a default, it should check which command fires on the select key and which fires on the right soft key. It should also check that the middle item is placed at centerX and the lone item at rightX. The same results before and after the rename show it is purely cosmetic.